Many classes still mask IDs and hash values by calling `ReflectiveResourceLoader.loadClass` to find the class that provides `fuzzyData` and `sha`. These lookups should go through the dedicated class-resolution helper instead. Masking results and the way failures surface to callers must not change.

In this entity's `fuzzyData` wrapper, the code passes `'\u96fb'`, 22 and 11 to `ReflectiveResourceLoader.loadClass`. It casts the result to a `Class`, looks up the static `fuzzyData(String)` method and invokes it. When that throws, it rethrows the cause instead of the reflective wrapper. The same block is repeated in the table classes, the model classes and `RequestSigner2`'s `sha`. I am moving the class lookup to the resolver's `resolve` method. The arguments, the method name, the invoke call and the cause unwrapping all stay as they are.

I could fold all these copies into one shared masking helper. I am not doing that here, because I want each site's exception behaviour to stay exactly as it is. Some files probably still use `ReflectiveResourceLoader` for other things; where that is true, the new import sits next to the old one rather than replacing it. A test should check that `fuzzyData` returns the same masked string as before, and that an exception from the target comes out unwrapped.